The method that reads an MBean's attributes over JMX is called getOS, yet it reads any MBean given by object name. Its Javadoc even has to warn "Despite the name". Rename it to say what it does, so callers and tests are not misled into thinking it only handles the operating-system bean.

Right now getOS takes an MBean object name, a host and a JMX port. It connects through JMXConnectorFactory to the RMI service URL built from the host and port, and it returns an MBeanInfoMap, or null on any failure. Nothing in it is specific to the OperatingSystem bean. Only the main method and the test happen to pass "java.lang:type=OperatingSystem". The name is a leftover that the comment has to excuse. I will rename it to getMBeanInfoMap, after the type it returns, and drop the "Despite the name" wording. That is better than keeping getOS as a thin wrapper, because the only callers I know of are main and the test in CommandLineChecksTest.

The behaviour stays exactly as it is. That includes returning null on failure, so the comment in main about a NullPointerException when the host is unreachable still holds and only needs the new name. In the test, the method name should change to match, and the call should use getMBeanInfoMap. The test still checks that the Name attribute equals the local OperatingSystemMXBean's name. Other callers of getOS probably exist elsewhere in the project, so I still need to search for them.